The support chat list loads its Telegram and WhatsApp icons through short, unreadable image-loading calls and a local request-builder type. This makes the code hard to read and keep up. The icons should load the same way through Glide's public, named API, still rounded by the adapter's corner radius, in step with the other screens that load images.

Right now SupportChartAdapter picks a drawable for each SupportItem. If LayoutInflaterHelper.parseType(type) is not 1 it uses the Telegram circle logo, and otherwise the green WhatsApp logo. It builds the request through com.bumptech.glide.a.f(activity), then r(...) and B(new RoundedCornersTransform(cornerRadius), true), and casts the result to GlideRequestBuilder. None of these names says what it does. I plan to switch to Glide.with(activity).load(...).transform(new RoundedCorners(cornerRadius)) and cast to RequestBuilder. That matches what the news, company and scheme object screens are getting. Writing a wrapper of my own would only add one more layer to learn.

I keep the type check and both drawables exactly as they are. The click listener stays as it is too. The m.J(imageView) call stays, but it is probably the obscure form of into(), so I need to check that it still resolves on RequestBuilder. If it doesn't, it should become into(imageView). A test should confirm that type 1 shows the WhatsApp icon, that any other value shows the Telegram icon, and that the corners are still rounded.